In the equalizer mixer, un-soloing a single slot can leave that slot muted even when no other slot is still soloed. The flag is judged from the published states, which still count this slot's own solo. Clearing a solo should unmute the slot unless another slot stays soloed.

When a single slot's solo is cleared, the code rebuilds that slot with BandState.copy. It sets the muted flag from hasEnabledSlot(), and the old comment admits that this reads the published states, which still carry the slot's own solo flag. So the check always finds "some slot is soloed" and mutes the slot that was just un-soloed, even when it was the only solo. The fix is to decide from the working copy `state` and to leave out the slot itself. I loop over the other entries and OR their solo flags, which are read as the `third` field cast to Boolean. I don't patch hasEnabledSlot, because other callers probably depend on it reading the published values.

Edge cases: the slot was the only solo, so it ends up unmuted. Another slot is still soloed, so it stays muted. applyMixerLevel then runs with the corrected state. A test should solo one slot, clear it, and assert that it is not muted and its mixer level is restored. It should also solo two slots, clear one, and assert that the cleared one stays muted.